Several assistant helper classes still carry a stray numeric suffix in their names, such as NativeAssistantSemanticTasks82 and NativeAssistantLanguage82. The brain, the workflows and the agent plan all call into these suffixed classes, and a comment in the brain also names them. The suffix means nothing to a reader. It makes the code look as if several versions exist side by side, which invites confusion about which one is current. The helpers should be known by their plain names everywhere they are referenced, and the assistant's behaviour should stay exactly the same.

Right now the NativeAssistantBrain routes much of its decision making through NativeAssistantSemanticTasks82 and NativeAssistantLanguage82. The free-text guard that refuses delete, reset, approve, send or save requests consults reviewedPurpose. The decline check pairs declined with permittedPrompt. The proposal builder calls proposal, relevant and requiresCurrentDate together with outsideToday to decide which action proposals to offer. The Javadoc above the intent table and the inline comment near the guard also mention the suffixed semantic-tasks class by name.

The need is purely one of naming. The "82" suffix carries no meaning, and it suggests parallel variants of the same helper. I want the plain names NativeAssistantSemanticTasks and NativeAssistantLanguage to be the canonical ones. A new NativeAssistantSemanticTasks class holds the entry table and the DETAIL text. The workflows and agent-plan callers switch to NativeAssistantLanguage in the same sweep, so the brain has to follow or the old name stays in use.

I considered a thin alias class keeping the old name and delegating to the new one. That would keep two names alive, and two names are exactly the confusion this is meant to remove. A direct rename of every call site is simpler. Once the old classes are gone, the compiler will flag any code reference I miss, which makes it reliable.

Inside the brain I change only identifiers and the two comments. The conditions stay exactly as they are. Operator precedence matters in the proposal-building expression, where a single-proposal flag is combined with requiresCurrentDate and outsideToday through && inside a chain of ||. I must keep the same grouping and argument order, or date filtering could quietly change. The per-item filter in the ranking loop has the same shape and gets the same care. The margin values, the break on score, the duplicate-command check via commands.add and the stop at three actions all stay as they are.

Beyond this file, every other reference to the suffixed names needs updating: the workflows, the agent plan and whatever else the project holds, including tests. I still need to grep the whole tree for "Language82" and "SemanticTasks82" to confirm nothing is left, comments and string mentions included. The old class files should probably go once nothing refers to them, so two copies do not drift apart.

Tests should pin down that behaviour is unchanged. A destructive request like "hapus data" still gets the guide reply unless reviewedPurpose accepts it or the request mentions laporan, absensi or cadangan. A declined prompt that is not a permitted prompt still yields "Baik, perintah itu tidak saya jalankan." Proposals for date-bound intents are still suppressed when the input refers to a day other than today. A simple compile check that nothing in the project refers to the suffixed names would guard against regressions too.